The generated data-binding classes, ExpandableItemBinding2 among them, call single-letter methods (i, l, n, q, s) and a helper i_2.p. Nobody can tell what those do. The ask is for these classes to use the real androidx.databinding ViewDataBinding API names, so the bindings read and behave like standard data binding. That makes them understandable and keeps them working against the library's actual contract.

Right now ExpandableItemBinding2 builds its bindings array through i_2.p(root, 4, null, viewIds). The constructor ends by calling n(). The class overrides i(), l(), n() and q(int, int, Object). From the bodies I can tell what each one does. i() clears dirtyFlags, so it is executeBindings. l() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. n() sets the flag to 1 and then calls s(), so it is invalidateAll followed by requestRebind. q() returns false for a layout with no variables, so it is onFieldChange. The plan is to import ViewDataBinding and call mapBindings(null, root, 4, null, viewIds), which adds the leading binding-component argument. Each override gets its library name.

Simply renaming q is not enough. The library's onFieldChange takes (int, Object, int), so the Object parameter has to move to the middle or @Override will not compile. The body always returns false, so the order change does not alter behavior. The same sweep has to reach ErrorMessageBinding, IconListBinding, OptionCardBinding, MoreInformationBinding, ApplicantDetailBinding and probably the other bindings, plus the base classes such as TitleRowBinding, which still need a look. A test should construct the binding on an inflated layout. It should then check that hasPendingBindings is true, that it turns false after executeBindings, and that the root view carries the binding under R.id.dataBinding.